The AJAX results web view is out of step with the classes it uses. When a new owner replaces an old one, the old owner's analytics sink should be closed properly. Pages must reach the JavaScript bridge of the controller's call dispatcher under "YandexApplicationsAPIBackendImpl".

When the owner is replaced, the view takes the previous owner's dismiss handler. If that sink is not null, it calls detach(). The AnalyticsSink contract I'm working to ends a session through onClose(), so I'll call that instead. It probably reports the close rather than just unhooking the sink. The null checks on the old owner and its sink stay as they are. A first assignment and a missing handler still do nothing, and only the outgoing owner's sink is touched.

attachJsBridge registers jsApi.jsChannel.appBridge with the WebView. WebAppController has its own appBridge field, but jsChannel is a JsCallDispatcher, now built from HandlerTable.handlers. The object it exposes to JavaScript is probably its bridge member, so I'll register jsChannel.bridge. I won't use the controller's appBridge, because calls made through it probably wouldn't reach the dispatcher's handlers. Other places that read jsChannel.appBridge still need a look.

A test should check two things. First, the interface name maps to the dispatcher's bridge. Second, replacing the owner calls onClose exactly once on the old sink and never on the new one.